Several names on GameCanvas describe the wrong thing, which makes the game code and the tests hard to follow. spawnAimed actually places an enemy unit. spawnTimed actually places a delayed strike. missionStats actually holds per-medal counters, not per-mission data. This test file, BattleRulesTest, reads as though it exercises aiming and mission bookkeeping, when it really sets up units and strikes and checks a medal counter. The names should say what these things do, and the tests should read accordingly. Behaviour must not change.

In BattleRulesTest, the setup calls GameCanvas.spawnAimed(x, y, type, heading, x, y) to place enemies at a point with a drive target. It calls spawnTimed(x, y) to drop a strike that lands later; the inline comment notes the tank is at that spot in 1.2 s. The test then watches missionStats[6][1] to see that exactly one strike missed. None of those names matches its job. spawnAimed creates a unit. spawnTimed creates a strike. missionStats is a table of medal counters: each row holds a count plus thresholds like {0, 0, 50, 6}, and Sprite bumps rows as events happen.

The canvas side is being renamed to spawnUnit, spawnStrike and medalStats, so the places that use these names have to follow. That includes Sprite.setAimed becoming setTarget and selectMenuItem becoming countMedal. In this file, the updates are every spawnAimed call, the two spawnTimed calls, and both reads of the medal counter. One read is where missed is captured; the other is inside the waitFor lambda. Every argument stays exactly as it is. That matters in the second test, where a unit spawns at (60, 60) with type 3 and the sprite slots 148 and 149 are arranged around it. A changed argument there would shift the array layout the comment relies on.

I keep old aliases out. A static field kept under two names would split the state between them. Wrapper methods would only keep the misleading names alive. MissionList, MedalStatsTest, CheatTest, MissionCompleteTest, HelpTest and OptionsTest also use these names and need the same rename. Other users of the renamed canvas fields probably exist too and still need checking. The test expectations themselves do not change: 2 shots to kill with heavy shells, 2 with rockets, tank health at 850, and the missed-strike counter rising by one. If the suites still pass, the rename is purely cosmetic.